The lifecycle and input overrides in ThrowScene and its sibling GameScene5 scenes have misleading names. The cleanup method is called isDone, the setup method is called isVisible, and the key handler is called setFrame. Readers misjudge what each one does. The names should say what each method actually does.

In ThrowScene, isDone() returns nothing and only releases: it calls Engine.releaseSprite(52, 1) and nulls out throwSprite and catchSprite. isVisible() returns a boolean, but it resets missCount and switches on GameScene5.getDelay() to configure the round. It is setup, not a visibility query. setFrame(int frame) just forwards its argument to Engine.handleKey, so the value is a key state, not a frame. I'll rename these three to dispose(), setUp() and keyPressed(int keys). The bodies stay exactly as they are.

These are @Override methods of GameScene5, so renaming only this file won't compile. The abstract declarations in GameScene5 must change, along with every subclass: RunnerScene, EnemyWaveScene, ArcheryGame, ArcheryScene2, ShooterScreen, ShooterScreen2, ArrowAimScreen, PlatformScreen, GameScreen and GameScreen2. Whatever drives the scene lifecycle and dispatches input must call the new names too, so I still need to check those callers. A test should confirm that setUp still resets missCount and that dispose still releases the sprites.